The DouYin order list fragment, and its sibling order screens, refer to the pull-to-refresh layout through short single-letter types and methods such as f_2, h, a(), c(), f() and g(). Nobody can tell from reading the code what each call does. The goal is for these screens to use the refresh library's readable public API (RefreshLayout, OnRefreshLoadMoreListener and the matching named methods) and for the item callback to use the name the shared view contract expects. Paging, empty-state and footer behaviour must stay exactly as they are.

Today the fragment implements an interface called h and binds its refresh layout as f_2. In setup it calls cf_douyin_order.c(0), refresh_layout_douyin_order.a(this) and refresh_layout_douyin_order.c(false). When results arrive it closes the footer with f() or g(true). It overrides a(f_2) to request the current page and b(f_2) to call refreshLayout.f(true) when orders exist. These names are unclear, and they are hard to match with the library's documentation. The same pattern appears in the fans, JD and Pinduoduo order screens, so I want to fix them together and in the same way.

I need to map each short name to its meaning, working from how it is used. The listener registered through a(this) is the combined refresh-and-load-more listener. That makes a(f_2) the load-more callback, because it queries the current page. b(f_2) is the refresh callback, because it finishes a refresh. c(false) on the layout turns refresh off. The comment in the fans fragment says pull-to-refresh is turned off, which confirms this. c(0) on the ClassicsFooter sets the finish duration. f() with no arguments is used when there is no more data, so it corresponds to finishLoadMoreWithNoMoreData. g(true) follows a successful append, so it is finishLoadMore(true). f(true) inside the refresh callback is finishRefresh(true). I am choosing to replace the names in place rather than wrap the layout in a helper of our own. A wrapper would only add another layer to translate, and the library's own names are what readers will search for.

The GoodsView contract callback also needs attention. This fragment overrides onCommodityClick, the fans screen overrides onDetailLoaded, and the JD screen overrides onOrderLoaded. Each of these has @Override, so they cannot all match a single interface method. Every implementer should use showItem, the name the contract uses. The DouYin body stays the same: it opens VipGoodsDetailActivity when the item is not null. The interface declaration and every other implementer probably need the same rename, and I still have to check them all so nothing fails to compile. The Pinduoduo activity's getActivity override also changes name. I should check that BaseMvpActivity declares the matching method.

The paging behaviour must not move. page advances only after a non-empty batch is added and the adapter is notified, and only then does finishLoadMore(true) run. If the first page is empty and there are no existing orders, the empty view is inflated and the footer is closed with no more data. A later empty page closes the footer the same way without advancing page. onRefresh still finishes only when orders is non-empty. Refresh is disabled anyway, so that path should rarely run. I am not changing any of these conditions.

The layout XML and ButterKnife binding are also affected. The field type becomes the RefreshLayout interface, so the view with refresh_layout_douyin_order has to be an implementation of it. It probably is already, but that needs a look. The imports switch to the api and listener packages.

A test should check these outcomes. Load-more calls queryDouYinOrders with the current page and position. An empty first result shows the empty view and ends loading with no more data. A non-empty result appends, increments page once and finishes load-more successfully. Refresh stays disabled after setup. showItem with a non-null item starts the detail activity, and with null it does nothing.